When a newly sampled color name is added to the palette, its row does not appear in the color list right away. It only shows up after a later frame. New colors should show in the list as soon as they are added, so the list matches the palette at every moment.

Today, when a color name is new and the palette is under maxPaletteCount, ColorStateHandler appends a ColorItem to the ArrayList held by colorList in place. It never reposts that list. So the observers that refresh the adapter hear nothing until something else changes, probably the updateCount path on a later frame. The test pins down this lag: after the first frame the list count is 0, and it becomes 1 only after the next frame. The fix is to set colorList to its own current value once the append, or the replace-when-full branch, is done. That fires the kind-1 observers straight away. I keep the list mutable rather than building a new copy each time, because the in-place editing pattern is used throughout and a repost is enough to notify.

The test is renamed, since it no longer depends on updateCount rising. It should assert one row right after the first frame and two rows right after the red frame. It should also check that later frames leave those counts unchanged and that rows keep their order.